When the send-code button is used again before the countdown finishes, a second timer starts while the first keeps ticking, so the label flickers between two countdowns. Timers also keep running after the view leaves the screen, updating a view that is no longer shown. Only one countdown should run, and it should stop when the view is detached.

Right now the countdown method in SendCodeBindingView captures `isVideo` from `btn_code_back.isSelected`. It then assigns a fresh CountDownTimer of 61 seconds, ticking every second, to the `timer` property and starts it. The old timer is never cancelled. Reassigning the field only drops the reference, so the old timer keeps calling `timeNext` with its own remaining seconds and its own captured `isVideo`. Nothing stops the timer when the view is removed either. Ticks then go on touching a view that has gone, and the timer callbacks keep the view referenced, which probably leaks the view until the countdown ends.

My fix is to cancel any existing timer before creating the new one, and to cancel it in `onDetachedFromWindow` after calling super. Because `timer` is lateinit, both places check `::timer.isInitialized` first. Cancelling a timer that has already finished is harmless. I keep the single field rather than adding a nullable or a list of timers, since only one countdown should ever be active. A test should start the countdown twice and check that only the second timer's ticks reach `timeNext`, and that no ticks arrive after the view is detached.